The firmware-version labels are built with a redundant String.valueOf wrapped around a value that is already a String, or around a string literal. It adds noise and makes readers wonder whether some conversion matters. The displayed text should read exactly as before, without the needless wrapping.

In UpdateTask, when boxResults is 0 or -15, jCurrentVersion is set from boxVersions[0..2] joined with dots. The first element goes through Integer.toString and then String.valueOf. Integer.toString already returns a non-null String, and String.valueOf on a String hands back that same string, so the outer call does nothing. The same pattern appears in OpenUpdateTask for jCurrentVersion, and it wraps the literal "to " when building jNewVersion. I'm dropping only the outer String.valueOf in each place, keeping the Integer.toString calls and the concatenation order.

I considered going further, for example relying on implicit int-to-String concatenation or using String.format. That would still be correct, but it is a larger edit for no behavioural gain. Narrowly removing the no-op keeps the review trivial and leaves the text unchanged, e.g. "2.1.5" and "to 2.1.5". The 7.7 "unknown" branches are untouched. A test should check that the label text for sample version arrays is identical to what it is today.